When an existing medicine plan is opened for editing, its medicine-history date and start date sometimes get replaced by the server's current date and the day after it. This happens whenever the server-date reply arrives after the plan's details. The user then sees wrong dates and may save them without noticing. The screen should always show the plan's own dates when editing, whatever order the two replies arrive in. For a new plan, it should still default to the server's date.

On this screen, when editing, the detail request and loadServerDate() run together. Both replies write mDrugHistoryTv and mStartDrugTimeTv. The detail callback, showDetail, sets the start time from planStartTime, and probably the history from medicineHistory too. The server-date callback sets the history text to serverDate and the start date to the day after it. The comment at the loadServerDate() call already admits that whichever reply arrives later wins. That is fine for a new plan. For an edit, a late server date overwrites what the user saved.

I still want the server-date callback to store serverDate and set isDateLoaded. The pickers need serverDate to be non-empty to open, so skipping that callback entirely when editing would break them. Delaying loadServerDate() until the detail arrives would also work, but it serializes two requests for no gain. I'll add an isDetailLoaded flag instead. showDetail sets it only when the bean is non-null, so a failed or empty detail still falls back to the server's defaults. The server-date callback checks the flag before writing either text view. Both callbacks run on the main thread, so I don't expect a race on the flag.

Some edge cases hold up. If the server date comes first, the detail simply overwrites the defaults, as it does today. If parsing the date throws, serverDate keeps the new value, isDateLoaded stays unchanged, and the texts are untouched when the flag is set. The comments at the call site and inside the try need to match this. The test should force the plan reply to arrive first, for example by limiting the HTTP dispatcher to one request at a time. It should then let the date reply land and assert that both text views still show the plan's dates.